The template list pagination goes wrong when loading a page fails. If the server returns an error or the request throws, the page counter still points at the page that failed, so the next load-more skips it. Also, when the user is logged out, the refresh and load-more spinners never stop. Failed loads should be retryable without losing data, and no spinner should hang.

Both request paths in TemplateListFragment, the tag request and the user-list request, probably increment mPageNum before they fire. On success the code stores the entity and calls showList. On a business error it only toasts entity.busMsg. On a throwable it finishes the refresh and load-more state and logs. Neither failure branch restores mPageNum, so the next load-more asks for the page after the one that never arrived, and those items are silently skipped. I'll decrement mPageNum in every failure branch, guarded by mPageNum > 1 so page one never drops to zero or below. That is simpler than passing a tentative page number into the request and committing it only on success.

In the logged-out early return, showList is called with an empty list, but finishRefresh and finishLoadMore are never called, so the indicator probably keeps spinning. I'll call both before showList. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, that a failure on page 1 leaves mPageNum at 1, and that a logged-out refresh stops the spinner.